RoomDetailViewMode no longer builds against its base type SubscriptionHolder, which now expects the view to be supplied through a getter method. It also no longer declares a resource-provider member to override. The class needs to compile again with its constructor, view access and string resolution unchanged for callers.

Today RoomDetailViewMode takes `override val view: HotelOptionsView` and `override val stringResolver: ResourceProvider` in its constructor. Both satisfy abstract properties on SubscriptionHolder<HotelOptionsView>. The base type probably now declares an abstract `getView()` method and no `stringResolver` member, so both `override` modifiers fail to compile. The simplest fix is to override `getView()` and return the constructor value.

That value cannot stay a public `val view`. Kotlin would generate its own `getView()` accessor on the JVM, and that clashes with the overriding method. So I make it `private val view`. `stringResolver` loses `override` but stays a public `val`, because bindings or other callers probably still read it. I keep the constructor signature the same so call sites are unaffected. The sibling presenters and view models, plus the activities' `getLayoutId`/`getViewModel`, already have the same treatment. A test should pin that `getView()` returns the instance passed in and that `roomInfoTitle` still resolves through `stringResolver`.